In the message center list, expanding a message and then scrolling makes the expanded look carry over to unrelated messages, because the row views get reused. Each row should show its own message as expanded or collapsed, based on that message's saved state.

In getView, messageAdapter fills in the style, time and content text for the row at the given position and then attaches a click listener to viewTag.message that expands or collapses the message. What it never does is reset the visual open/closed state of the row it is filling. That state covers the state icon, the content's single-line ellipsizing and the visibility of bonuslayout. So when a recycled view that was left expanded is bound to a closed message, it still looks expanded. The message object already records the state through getState(), so my fix is to apply that state every time a row is bound, before the listener is attached.

The state icon also has to respect night mode. I pick the right drawable from baseSession's isNightMode, using the enfold or expand variants. When the row is open, ellipsize should be cleared and single-line turned off, so the icon, ellipsizing and bonuslayout visibility all agree.

The test opens the first message again and then scrolls to the end. At that point no bonus layout should be shown, since the reused first-row view now holds a different, closed message.